The generated-style binding classes, including the VIP badge binding, refer to the data binding library through short, unclear names such as `m`, `d`, `h`, `f`, `a` and `c`, with a nested `b_2` for the includes type. Nobody can tell what a call does without tracing it. These names are also not the library's public API, so the classes are hard to maintain and don't line up with how the framework documents binding lifecycles.

The VIP badge binding, and its sibling bindings, should use the library's real type and method names. Each binding must keep exactly the same behaviour, including dirty bits, variable id 8 and root-tag checks.

Today `ActivityVipBadgeBinding` extends `android.databinding.m`, takes an `android.databinding.d` component, and holds its user as an `android.databinding.h<User>`. Every lifecycle step is an overload of `a` or a one-letter method. Mapping the views is `a(component, root, 7, sIncludes, sViewsWithIds)` and tagging the root is `a(root)`. `f()` requests a rebind and `d()` reports pending work. Setting a variable is `a(int, Object)` and field changes arrive through `a(int, Object, int)`. `c()` runs the bindings. Inside `c()`, `a(0, userHolder)` registers the observed holder and `userHolder.b()` reads it. Text goes through `android.databinding.a.c.a`, and visibility through `com.e.a.b.a_2.a`. The behaviour is fine; the problem is that nothing reads as what it is.

My plan is to rename in place to the data binding library's own names. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes type, `DataBindingComponent` for the component and `ObservableField` for the holder. The method calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration` and `get`. Text goes through `TextViewBindingAdapter.setText`. The class's own `markAllDirty` becomes `invalidateAll`, since that is the library's name for the full-refresh entry point.

I could add wrapper methods with readable names on top of the old ones, but that leaves two vocabularies and still couples the class to opaque types. Renaming to the library names directly is smaller and matches every other binding.

The risky part is the overloads of `a`, because I have to map them by meaning, not by name. `a(int, Object)` is the `setVariable` override. But `a(0, userHolder)` inside `c()` has the same arity and is the observable registration, `updateRegistration`, not a variable set. `a(8)` after setting the view model is `notifyPropertyChanged`, while `a(root)` is `setRootTag`. The call in the visibility line also needs care. It moves to `com.zennevex.VisibilityUtils.toVisibility(userNotNull)`, and I still need to confirm that helper exists with that signature and keeps the same mapping: a null user hides the name view.

The logic has to stay identical. `invalidateAll` still sets only `0x4`, and `executeBindings` still tests the `0x7` and `0x4` masks. Variable id 8 is still the only accepted id and still ORs in `0x2`. `onFieldChange` still routes local field 0 to `onChangeUser`. `bind` still rejects any view whose tag is not `layout/activity_vip_badge_0`. The comment that points at `c()` should name `executeBindings()` instead.

Anything outside this class that calls `markAllDirty` probably needs updating, and I still need to search for callers. The sibling bindings get the same treatment: `PrivilegesIroFragmentBinding`, `ActivityForgotPasswordBinding` and `ActivityCheckRegistrationBinding`. Their two-way listeners move to `InverseBindingListener.onChange`, `getTextString` and `ObservableField.set`.

A test should pin down that the first bind fills the name text, its visibility and the badge text. A user change (bit `0x1`) should refresh only the name and its visibility. `setVariable` should return false for ids other than 8, and `hasPendingBindings` should clear after a bind. `bind` should still throw on a wrong root tag.